The task screen keeps casting its view model to TaskVM in the refresh, load-more and refreshData paths, even though the fragment is already typed on TaskVM. These casts are redundant noise that compiler warnings flag. Remove them so the code reads cleanly while behaviour stays identical.

TaskActivity extends BaseFragment<ActivityTaskBinding, TaskVM>, so viewModel is probably already typed as TaskVM, though I still need a look at how BaseFragment declares it. Every call site wraps it anyway, as in (viewModel!! as TaskVM).getData(), getOrderListMore() and showLoading(). The cast adds nothing at runtime beyond the non-null assertion. I drop the cast and keep viewModel!! so a null view model still throws exactly as before. I don't switch to viewModel?. here, even though DispatchCenterActivity's refreshData is moving that way, because that would quietly swallow a null instead of failing.

The same cleanup is going through other screens as well: BindAccActivity, MaintenanceDetailActivity, ROIDetailActivity and ANCustomException. The edit is purely type-level. The 200 ms timer with observeOn(mainThread) in refreshData stays as it is. A test isn't really warranted. The checks are that the module compiles without the unchecked or useless-cast warnings, and that pull-to-refresh and load-more still reach TaskVM.